In TextButtonViewModel, the two input fields built in onViewAttached are hard to read. The secondary field gets its input type from a helper called getButtonColor, whose parameter is named isError and which returns the bare numbers 145 and 129. The local builders are called fromLoc and toLoc, which have nothing to do with what they build. Readers cannot tell that the secondary field is a hidden password field without decoding the numbers. The code should state that intent plainly, and the runtime behaviour should stay exactly as it is.

Right now onViewAttached builds two EditTextViewModel instances. The primary one has a hint and the floating-label setting. The secondary one also has IME_ACTION_DONE, an editor action listener that calls onButtonClick, and setInputType(getButtonColor(false)). The comment on that static helper already says its job: a visible password when true, a hidden password otherwise. Its name and its parameter isError say something different, and it returns the literals 145 and 129. Those numbers are TYPE_CLASS_TEXT combined with the visible-password variation and with the password variation. So the helper is correct. Only its name, parameter and literals hide what it does.

I will rename the helper to getPasswordInputType with a visible parameter. I will replace the literals with InputType.TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, which means importing android.text.InputType. These combinations produce the same integers, so nothing changes at runtime. I considered keeping the literals and only adding a comment, but named constants describe themselves and are checked by the compiler. I will also rename fromLoc and toLoc to primaryBuilder and secondaryBuilder so they match the primaryButton and secondaryButton fields they feed.

The helper is public static, so other callers of getButtonColor may exist. No other code file changes with this, so I still need to search the project and make sure nothing else calls it by the old name. A small unit test should pin down that getPasswordInputType(true) returns 145 and getPasswordInputType(false) returns 129, which proves the values did not shift.